The J15 test for changing a stored nursing session's side does not start where a user starts. It opens the edit screen directly, so it would still pass if tapping a diary row on the main screen stopped opening the editor. I want J15 to begin on the main screen's breastfeeding day page and tap the session's row there. It should then switch the side in the editor and check that the change is saved. The shared helper for stored sessions now takes only the side and how many minutes ago the session started. Every call in this file has to match that.

Right now J15, sideOfStoredSessionIsChanged, stores a left-side nursing session and passes it to openEditor. That starts EditEntryActivity with the session already filled in. The test then clicks RightTextView and checks that the stored entry's type is Nursing_Right. What it skips is the path a user takes to get there: the diary list on the main screen and the row click that launches the editor. The test's own comment calls this "a diary row opens the session", but nothing in the test involves a diary row.

The shared steps are gaining a mainScreen helper and a diaryRow helper. mainScreen goes through the launcher with the Nursing session type and the day view, and returns the TabControlActivity it ends up on. diaryRow gives back a child of the ItemsListView. I will use both in J15. I store the session, open the main screen, and click the OuterView inside row 0. Then I follow the started activity with next(main) to get the EditEntryActivity, and call idle() before touching the side switch. The editor probably loads its entry in the background, so without that idle the click on RightTextView could land before the view is bound. The assertion stays the same. It still reads the entry back from FoodDatabase through stored() and expects Nursing_Right.

I could keep openEditor and add a separate test for the row click. I prefer to change J15 itself. The journey description says it starts from a diary row, and one test covering tap, edit and save catches a break anywhere along that chain. The other tests in the file, J16, J18, J19, J20 and the end-before-start check, still go through openEditor. They are about what the editor does, not about how the user gets to it, so the direct route is fine for them and keeps them cheap.

The index needs care. According to diaryRow's comment, running timers are listed first. storedSession starts a timer and stops it before returning, so no timer should be running when J15 opens the main screen. The only session in the list is then the one just stored, and row 0 should be it. I click the OuterView child, not the row itself. That matches where the row's click listener probably sits, and the selection test long-clicks the same view. If the row layout moves that listener, the test will fail at next(main) with no started activity, which is a clear failure signal and acceptable.

storedSession now takes two arguments, the type and minutesAgo. The doc comment changes from running "for minutes" to running "until now", and the duration argument goes away. That argument probably never affected the stored session at all. So every call in this file changes from (type, 30, 10) to (type, 30). That covers J15, J16, J18, the comment-adding test with Feeding_Food, J20 and endBeforeStartIsRefused. The other test files that call storedSession are being updated the same way. I also need the import for TabControlActivity.

The test should pin down that a row click on the main screen opens EditEntryActivity for that stored session, and that choosing the right side there saves Nursing_Right to the database. The other editor tests should keep passing unchanged apart from the shorter storedSession call.